Several screens and validators build their one-element error lists, and a few fixed lists, through a helper reached as `b3.a_2`, whose methods `o` and `p` have unclear names. In this fragment that covers the loan amount errors and the booklet delivery options. A reader can't tell what the calls return without tracing the helper. We want these lists built through a well-known standard library call instead. Behaviour must not change: the same error kinds in the same cases, and the same delivery options in the same order. That keeps the validation and spinner code readable and easier to maintain.

In this fragment, the amount check reports its outcome through `amountErrors.onListLoaded` with a single-element list. A null input gives MISSING. Empty input, more than seven characters, a leading zero, or unparseable text gives INVALID. Signed zero such as "-0" also gives INVALID. Values outside the range give BELOW_MINIMUM or the other range error. Every one of these lists comes from `b3.a_2.o`. The delivery spinner's two `BookletDeliveryKey` entries, with branch office as the second, are turned into a list by `b3.a_2.p` and then handed to `ElleNexSpinnerAdapter`. The problem is readability, not behaviour. The names `o` and `p` say nothing, and the same pattern repeats in `MemberNumberValidator`, `ValidateNewWebPasswordAction`, `InstitutionTextWatcher`, `MemberNumberCheck`, `QrCodeReaderFragment` and the `DESTINATION_IDS` constant.

The project already depends on the Kotlin runtime; this class uses Kotlin-backed types. So I'll call `kotlin.collections.CollectionsKt.listOf` directly. Its single-argument overload replaces `o`, and its vararg overload accepts the existing `deliveryKeys` array in place of `p`. That avoids writing a new wrapper with a better name, which would just be another indirection. I'll also use it rather than `Collections.singletonList` and `Arrays.asList`, so both shapes read the same way across every caller.

Passing an array to the vararg form spreads it into elements, so the delivery list still holds two keys in array order. It does not become a list wrapping one array. The single-element lists are read-only. Whether any `onListLoaded` consumer or the spinner adapter mutates what it receives still needs a look. If one did, that would have to be handled separately. Each touched file needs the `CollectionsKt` import. Once the remaining callers in files I haven't opened are converted, the `b3.a_2` methods can probably be dropped.

Tests should pin the outputs. Null should give exactly [MISSING]. Empty, "0123", "-0" and "+0" should each give [INVALID]. An out-of-range value should give a single range error with no INVALID alongside it. The delivery list should have size two, with the branch-office key at index 1.